The routine that caches the car image to external storage as car_s.JPG and then prints it wraps the copy in nested try/finally blocks that make a short step hard to follow. Maintainers want it as a plain sequence: copy the input only when the file is missing, close the streams, then print the cached file.

Right now the method builds a File for car_s.JPG under Environment.getExternalStorageDirectory(). Inside an outer try, if the file does not exist, it opens a FileOutputStream and, inside an inner try, copies input through a 1024-byte buffer while read returns more than zero. The inner finally closes fileOutput and the outer finally closes input when it is non-null. After that it calls posPtr.printBitmap with the absolute path and 1. I want the same steps with no nesting: the existence check, the buffered copy, fileOutput.close(), then the null-checked input.close(), then the print call.

In the normal path the behaviour stays the same: an existing file is reused and not overwritten, and both streams get closed before printing. The difference is on a failure. If opening the output or a read or write throws, the close calls further down no longer run, and the exception still leaves the method before printBitmap. I should look at how callers handle that exception. A test should check that the first call creates the file with the input's bytes, that a second call leaves the existing file unchanged, and that input is closed in both cases.